Agent attributes are read by bare numeric ids such as 1564, 1098, 1524 and 16000090 in many places, including the map fragment's balloon info string. The numbers say nothing about what they mean and are easy to mistype. They should be referred to by descriptive named ids, with behaviour left exactly as it is.

In this fragment, getBaloonInfoString reads agent attribute 1564 through Persons.getAgentAttributeString. If the trimmed value is empty, it returns Attributes.defaultStringValueFor(1564). The same literal appears twice, and nothing but the method name says it is the balloon info format. The other map fragment repeats the same pattern, and sync, work time, routes, balances and realogram code use their own literals. The cleanest fix is to reference the named ids held in the Attributes class rather than add local constants per file. Each read and its default-value lookup then share one identifier, so they cannot drift apart.

The blank-fallback logic stays untouched. The only risk is mapping a literal to the wrong name, so I need to confirm that ATTR_INFO_STRING_BALOON equals 1564 and that the other names equal the numbers they replace. Files that don't import Attributes yet need the import. A test should check that each named id keeps its old numeric value, and that a blank agent value still yields the default string.